Several classes mark overridden methods with a trailing comment naming the supertype, such as "// android.os.AsyncTask" on doInBackground and onPostExecute in InvalidStageAsyncTask. These comments add noise, can drift out of date, and read unlike hand-written code. They should go, leaving the annotations and behaviour untouched.

In InvalidStageAsyncTask, doInBackground and onPostExecute each carry @Override followed by a comment naming android.os.AsyncTask. The annotation already makes the compiler check the override, so the comment restates what the class declaration shows. It is also a maintenance hazard: if the class later extends something else, the comment goes stale silently while the annotation keeps working. The same pattern sits on equals and hashCode in Constraints and Identifier, and on the delegate methods in LocationWorkflowDataSource and ProviderWorkflowDataSource, so I am cleaning those up together to keep the codebase consistent. Other files probably follow the same pattern and still need a check.

I am only deleting the trailing comment. I keep @Override, because removing it would lose the compile-time check. Method bodies, signatures and the error handling around workflow.didReceiveNextStageTypeToPick stay as they are. No behaviour changes, so no new test is needed beyond confirming the project still compiles with every override intact.